The task dispatcher and several composable lambdas finish their no-result branches by returning a project-local unit marker, `UnitResult.INSTANCE`, instead of Kotlin's own `Unit`. To Kotlin callers and to the Compose runtime, these objects implement Kotlin function types, so they expect `kotlin.Unit`. A value of a different type can fail a cast or an identity check against `Unit`, or simply behave differently from what the function type promises. Every branch that produces no meaningful value should return the standard Kotlin `Unit`, so these handlers behave like ordinary Kotlin lambdas.

`TaskDispatcher` implements `ClickHandler`, and one instance runs one fixed branch of `invoke`, chosen by `kind`. Many of those branches do a side effect and then return `UnitResult.INSTANCE`. One sets flags on a `FlagHolder`. One fills `RequestHeaders`. One sends the heartbeat packet. One writes an XML attribute. One flushes an `OutputWriter`. One notifies listeners under a lock. Others only cast and null-check the task. The same marker appears in `ComposeLambda2`, `PlayerContent`, `WrappedInvoker`, `PlayerControlsLambda` and `ToolbarComposable`. `ToolbarComposable` even uses a different constant, `UnitResult.VALUE`, which is unclear and suggests the marker isn't even used consistently.

These classes implement `Function2` and `Function3`, or extend `Lambda`. Whatever calls them treats them as Kotlin functions returning `Unit`. Kotlin code that calls one through a function type expecting `Unit` may cast the result to `Unit`. Compose state code may compare a stored value against `Unit`. In both cases a foreign singleton is the wrong object. `ToolbarComposable` is a clear example: it stores the marker into `titleState` on every invocation. Anything reading that state as `Unit` sees an unrelated object. The clean fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` wherever it is needed.

I could keep `UnitResult` and make it somehow equal to `Unit`, or return `null` from these branches. Neither matches the Kotlin contract. `null` is not `Unit`. A look-alike type still fails casts and identity comparisons. Using the real `Unit` removes the mismatch entirely. It is also what the `PlayerControlsLambda` doc comment should describe, so I update that comment to say `Unit.INSTANCE`. The local variables typed `UnitResult` in `WrappedInvoker`, `PlayerControlsLambda` and `ToolbarComposable` become `Unit`.

I only touch branches that currently return the marker. Branches that return real values stay exactly as they are: `Boolean.TRUE` for `MarkerHolder`, `50.0` for `ChannelSettings`, `Defaults2.process`, `Extractor.extract`, and the `SuspendingSemaphore` construction. The null return that the `PlayerControlsLambda` comment mentions for the unmatched time range branch stays too. The default branch for `ResourcePath` keeps its behaviour. The listener-dispatch branch still calls each listener while holding the lock, and the heartbeat branch still sends without checking that the socket is open. Those behaviours are outside this task, so I leave them alone.

Further files also use the marker, so I need to search the whole project for `UnitResult.INSTANCE` and `UnitResult.VALUE`, since a missed site would reintroduce the mismatch. Once nothing references `UnitResult`, the class can probably be deleted. Whether anything else depends on it still needs a look before I remove it. Each file that now names `Unit` needs the `kotlin.Unit` import.

A test should invoke a `TaskDispatcher` for several no-result kinds. Good candidates are the header-filling kind, the flag-setting kinds and the string null-check kind. It should assert the return is the same object as `kotlin.Unit.INSTANCE`, and that the side effects still happen: the headers are set, `mutable1` is true, and `flag` is true for the kind that sets it. It should also check that value-returning kinds still return `Boolean.TRUE`, `50.0` and so on. For `ToolbarComposable`, a test can assert that `titleState` holds `Unit.INSTANCE` after an invocation.